Several generated view-binding classes in the camera UI, including the receiver do-not-disturb settings binding, look up their child views through `j_2.b`. This is a helper with an unclear name, imported from a `com.google.common.base` package, and its purpose is not obvious from the call site. These classes should use the standard AndroidX view-binding child lookup instead. The goal is that they read like ordinary view-binding code and rely on the usual library rather than this opaque helper. Which views are required, and how a missing view is handled, must not change.

Right now `bind` in `CameraReceiverDisturbSetBinding` walks a fixed list of ids inside a labeled `missingId` block. The ids are `action_bar_layout`, `menu_list_sub_title`, `menu_list_title`, `rl_add`, `rl_receiver_disturb_switch`, `rv_disturb_list`, `sb_switch` and `tv_add_no_disturb`. Each one is fetched with `j_2.b(id, rootView)`, null-checked, and a null breaks out of the block so the return is skipped. The action bar view is also wrapped with `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. In this file the results are assigned straight to typed locals with no cast, so the helper probably returns a generic view type. The problem is not incorrect behaviour. It is that every lookup goes through an unclearly named helper from an unexpected package, which hides intent and ties these classes to it.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. That method is the lookup view binding normally uses. It returns null when no child matches and is generic over the view type, so the uncast assignments here should still compile. I'm keeping the `missingId` block, every null check, and the order of lookups as they are. The only thing changing is which lookup is called, so the first missing id is still the one whose check triggers the break.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other is a `View`, a swapped call won't compile, so I don't have to worry about a silent mix-up. The other binding classes, such as `CameraActivityMutilSetBinding`, `CameraNewuiRecycleItemSwitchSubTitleBinding`, `CameaActivityCloudAiDetectConfigBinding` and `CameraActivityFaceRecogntionBinding`, need the same swap. Some of them cast explicitly, and those casts can stay. One class has a header comment that names `j_2.b`, so that comment needs updating too. I still need to check that the viewbinding library is on every affected module's classpath.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null, and that the nested action bar binding is populated. A second test should remove one id, for example `rv_disturb_list`, and confirm the failure path behaves as before and points at the first missing id.